The OfferListFragment view binding, like the other generated binding classes, looks up its views through the project's own `app.click.ViewFinder` helper. It should use ButterKnife's standard `Utils` lookups instead, so that every binding class resolves views the same way.

Right now `OfferListFragment_ViewBinding` imports `app.click.ViewFinder`. It calls `findRequiredViewAsType` for `recycler`, typed as `RecyclerView`, and `findRequiredView` for `cardShare`. ButterKnife's `butterknife.internal.Utils` has methods with the same names and the same argument order: source view, id, description string and, where needed, class. So in this file the swap is one-to-one. The fields, ids, description strings and required semantics all stay as they are.

The other binding classes need the same swap: `LandingFragment`, `AllOffersBaseFragment`, `LandingAdapter$HeaderViewHolder`, `EligibilityRequirementsFragment`, `OfferDetailFragment` and `SavingHistoryFragment`. `OfferDetailFragment` calls an oddly named `c_2` helper, which I map to the matching required calls. `SavingHistoryFragment` currently uses `findView`/`findViewAsType`, and what those do on a missing view needs a look before I switch them to required lookups. `acceptDataStorage` in `EligibilityRequirementsFragment` stays optional. Whether `ViewFinder` still has other callers also needs checking. A test should bind `OfferListFragment` against its layout and confirm that `recycler` is a `RecyclerView` and `cardShare` is non-null. It should also check that a missing id fails with the field description.